On the voice pack info screen, the collapsing header's offset callback resets the toolbar title on every call, even when the header state has not changed. This needlessly requests layouts, possibly in a loop. The title should update only when crossing the collapse threshold.

The offset listener compares Math.abs(i) against appbar.getTotalScrollRange() / 1.2. Past that point it sets the toolbar title to data.getName() and hides rl_top. Below it, it sets the title back to "语音包" and shows rl_top. One of the two branches runs on every offset callback. toolbar.setTitle asks for a layout, and a layout probably fires the offset listener again. So even a header at rest can keep re-laying itself out. The visibility calls are cheap no-ops when nothing changes, but the title call is not.

I don't need a separate state flag. rl_top's visibility already records which side of the threshold we are on. In the collapsed branch, I set the title only while rl_top is still VISIBLE, then hide it. The expanded branch runs only when rl_top is not VISIBLE. One case to watch is data being null at the crossing: the header hides but the title is not set then, and it is not set on later calls either, because rl_top is already GONE. A test should check that setTitle runs once per threshold crossing in each direction, not on repeated offsets on the same side.